The address manager screen still refers to AddressRepository through the old `data` package and calls `getCount()`. The repository now lives in `app.data` and reports its size under a different name, so the screen no longer builds. It needs to compile against the relocated repository, with the same loading and empty-list behaviour as before.

AddressManagerActivity imports AddressRepository from `data` and checks `getCount() == 0` in two places. The first is during setup: with an empty repository it queues `stateLoading` on the handler and leaves the progress up. The second is in the display path: it dismisses progress, then shows `emptyLayout` and hides `addressList` when the count is zero. The repository now sits in `app.data` and exposes `getAddressCount()`, which returns `addresses.size()`. Neither the old import nor the old method resolves any more.

The fix is to point the import at `app.data.AddressRepository` and use `getAddressCount()` at both checks. I won't add a `getCount()` alias to the repository; the other callers are moving to the new names too. Both checks stay exactly `== 0`, so the control flow doesn't change. Other users of the old package, such as MallActivity and the address form listeners, already have their imports updated. A test should confirm that an empty repository shows the empty layout and sends the loading message, and that a non-empty one shows the list.